The Time Shift Staff can speed up blocks such as furnaces, but its state never reaches the client and the player has no quick way to pick a tier. Players should see which blocks in their current dimension are shifted, at what tier, and whether a boost is running and when it ends, so that a border can be drawn around them. Sneaking and turning the mouse wheel while holding the staff in either hand should move its tier up or down instead of changing the hotbar slot. Without this, the feature stays invisible and awkward to use.

The payload registry currently handles two packets. One goes from client to server to pick from Xianqiao storage. The other is PlayerStageSync, a server-to-client packet that sets the player's stage. The time shift feature itself lives on the server in TimeShiftService, and the client has nothing to show. I need one packet for each direction: a sync that gives the client the shifted blocks of its level, and a request that carries a wheel turn up to the server.

For the sync I plan to send the whole set of records for the receiving player's level every time. Deltas would be smaller, but they would force the client to track add, remove and boost-expiry events and to recover when one is missed. A full replacement keeps TimeShiftClientCache.install very simple: it puts a fresh list under the dimension key and drops whatever was there before. The service already listens for login and dimension change, and those are exactly the moments when a full set is needed anyway. The dimension key comes from context.player().level() on the client when the packet is handled, so the payload does not have to carry it. Each entry holds the packed BlockPos as a long, the tier as a varint, a boosted flag, and the boost end as epoch milliseconds. I use wall-clock time instead of game ticks so the renderer can count down without knowing the server's tick. The count is written as a varint first, and the reader loops that many times into an ArrayList. An empty list is legal and clears the cache for that dimension. That matters when the last shifted block in a level is broken.

The tier request carries only a signed delta. The client already knows the player is sneaking and holding a TimeShiftStaffItem in either hand, and it reduces the scroll to its sign. The server decides what a delta means. TimeShiftService.adjustTier finds the staff, applies the step, and keeps the tier in its range. So the packet does not need to name a hand or an absolute tier, and the server does not trust the client for either. I still have to check that adjustTier ignores a player who is not holding a staff, because the packet can arrive whenever the client sends it. Both handlers run inside enqueueWork so they touch game state on the main thread, and the server side casts context.player() to ServerPlayer, as XianqiaoPickTarget does.

Other pieces change along with this. The TIME_SHIFT_TIER data component gets registered. The service's event listeners get hooked up in CyteNexMod. CyteNexClient registers the scroll handler and the border renderer. The cache stores plain Entry records and converts BlockPos.of when it installs a sync, so the renderer never has to decode packed longs.

A round-trip test on TimeShiftSync should encode several entries, including a boosted one and one with boosted false, decode them, and check that the order and every field survive. It should also check that an empty list round-trips. AdjustTimeShiftTier should keep negative deltas intact, which writeVarInt handles. In TimeShiftTest, the tier stored on the staff and the client cache after an action are the things to assert.